In the class's three byte-array-to-bitmap helpers (byteToBitmap, byteToBitmapNoCompress, byteToBitmapNoRotate), each method takes a parameter called `data` and immediately copies it into a local `byteArray` that is used everywhere else. The extra variable is noise: it suggests a copy or transformation that never happens and makes these small utilities harder to read. The methods should read cleanly with identical behaviour.

Each of byteToBitmap, byteToBitmapNoCompress and byteToBitmapNoRotate opens by assigning `byte[] byteArray = data;`. This is only a reference assignment, so no copy is made. After that line the method uses `byteArray` throughout, whether it wraps it in a ByteArrayInputStream with inSampleSize 2 or passes it straight to BitmapFactory.decodeByteArray before rotating 90 degrees. The local adds nothing. The simplest cleanup is to rename each parameter to `byteArray` and drop the assignment, which leaves every body untouched. The other option, keeping `data` and rewriting each use inside the bodies, touches more lines for the same result.

Parameter names are not part of a Java method's signature, so callers don't change and nothing else in the project needs editing. Behaviour stays exactly the same, including the existing edge cases. A null array still throws when `.length` is read, and a failed decode still hands null to getRotateBitmap. Because this is a pure refactor, a test only needs to confirm that decoding a known JPEG gives the same dimensions and rotation before and after.